There are two classes named MusicUtils, one in app.music2 and one in app.music, and the name clash makes call sites confusing. One file has to alias the app.music2 class as DelayUtil and another as CoverUtils. The app.music2 helper should get a distinct name so every caller can refer to it plainly and without ambiguity.

The app.music2 MusicUtils holds song helpers: downloadSong, fetchKuwoCoverUrl, launchDownload, saveSearchKeyword, getPlaylistDir, and the likedPage and mePage fields. A second MusicUtils lives in app.music and provides getPlaylistsDir. In the playlist2 file that adds songs to a playlist, both classes are used side by side. That forces an import alias (DelayUtil) next to a fully qualified app.music2.MusicUtils reference, and the cover loader uses a separate alias, CoverUtils. I am renaming the app.music2 class to SongUtils rather than adding more aliases. A real name fixes the ambiguity everywhere, while aliases only paper over it one file at a time.

This is a pure rename, so behaviour must not change. Every reference has to move: imports, fully qualified calls like the two downloadSong calls in SongSaveClickListener, and static field reads and writes such as likedPage and mePage. Alias imports become plain imports. The app.music MusicUtils keeps its name. Compiling the project is the main check. A quick test could confirm that saving a search keyword and fetching a cover still go through SongUtils.